The user screen's pull-to-refresh can fail when the sign-in/message views are not set up yet. A refresh should then skip that update instead of touching missing views. The new-card-shop badge in the header should also use the round badge style.

In the refresh callback, after stopping the xlistview refresh indicator, I call initMsgSignIn(ly_msg_show) unconditionally. That sign-in loader probably writes into tv_con and msgTag when its request returns. If a refresh fires before those views are set up, or after they are gone, that path can dereference null. The smallest fix is to guard the call on both tv_con and msgTag being non-null and leave initIntergals untouched. I would rather guard at the call site than inside initMsgSignIn, because other callers of that method may still need to look into it. When either view is null, the sign-in info simply isn't refreshed this time.

In onResume, the msg_newshop badge under headbt should show as a round tag. I switch it to MsgTagService.bindMsgTagRound with the same keys. I need to confirm that method exists with that signature. msg_tag keeps plain bindMsgTag. A test should refresh with tv_con or msgTag null and expect no crash, while the integral update still runs.